A vaccination note whose expiry date is exactly a whole number of months or years in the past, such as two months or one year ago to the day, is not shown as expired. Any past expiry date should count as expired, so users are not misled.

compareExpirationDateTime splits the gap between today and the parsed expiry date into years, months and days using Period.between. Positive months return 1. After that, days >= 0 returns 0, which is meant for a note that expires today, and anything else falls through to -1. A past date gives negative fields, but when the day of month matches, the days field is 0. For example, a date two months ago gives months of -2 and days of 0. It still passes the days check and returns 0 instead of -1, so getVaccinationNoteType never reports EXPIRED for it.

The smallest fix is to return 0 only when years and months are both 0 and days is non-negative. That leaves the earlier branches and the -1 fallthrough as they are. I could rewrite the function to compare the dates directly, but that would touch more behaviour than this bug needs. I'll update the comment to explain why days can be zero for a past date. A test should check that expiry dates of today minus two months and today minus one year both come back as EXPIRED, alongside the existing yesterday case.